Robolectric activity tests currently start screens with Robolectric.buildActivity(...).setup().get() and never close them. After each test, the activities stay resumed, along with whatever they started, such as background loads or subscriptions. That state can leak into later tests. Activities opened in a test should be torn down when the test ends, so every test starts clean and failures do not depend on test order.

Right now openBalance in BalanceActivityTest logs in and builds BalanceActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity's binding and drops the controller, so nothing can later move the activity through pause, stop and destroy. The balance screen starts a paged load and the test waits on refresh state, so an activity that is never destroyed probably keeps that work alive past the test. The same pattern appears in the Setting, Statistics, Main, Login, Mobile and BusinessCenter tests. A per-test controller field would only fix one class at a time, and openBalance is a public static helper that other tests may call. So I'm routing creation through a shared open(...) in AppTestSupport that remembers each controller it builds, with closeActivities() destroying them all.

openBalance keeps its signature and still waits for the first 10 entries. I only swap the builder call and add an @After tearDown that calls closeActivities(). Any class that calls openBalance also needs its own teardown, and that still needs a look. open has to accept an Intent as well, because MobileActivityTest passes one. closeActivities should tolerate activities that already finished themselves, for example after navigating away. The tests should keep passing unchanged, whether run alone or as a whole suite.